This settings fragment and several other UI classes pass resources around as raw integers: string ids for dialog titles, hints, buttons, toasts and row labels, plus drawable and color ids. Nobody can tell what text or color a call shows without looking the number up. The numbers also break as soon as resource ids are regenerated. I want every such reference to use the generated resource constant by name. Runtime behaviour, the settings screens' layout and their strings must stay exactly as they are now. The point is that future edits to the app-lock, about and privacy screens are readable and survive resource changes.

Right now the fragment builds the PIN dialog, the privacy, lock and about screens, and the PIN error toast using bare integer literals. Examples are 2131886474 for the PIN hint, 2131886357 and 2131886493 for the dialog buttons, 2131230992 for the privacy row icon and 2131100426 for the note text color. These values only mean something against one particular generated resource table. If a resource is added or removed and aapt renumbers the ids, each call silently points at whatever now has that number. That could be the wrong string, the wrong color, or a missing-resource crash. Reading the code is also hard, because you cannot tell the "Cancel" button from the "Save" button.

The cause is simply that nothing references the generated resource class. My fix is to import com.pelbenor.app.R and replace each literal with its symbolic name, such as R.string.app_lock_pin_hint, R.string.common_cancel_button, R.string.common_save, R.string.app_lock_set_pin, R.drawable.ic_saved_sites and R.color.text_muted. I could instead keep the numbers and add local named constants. That would still tie the code to one id layout, so it solves readability but not fragility. The generated R class is the only mapping that stays correct when ids change. The R constants are compile-time ints like the literals, so every method signature that takes an int id stays as it is. That covers setHint, setTitle, getString, Toast.makeText, AppUtils.createTextView and SdkUtils.addSettingRow.

The main risk is choosing the wrong name for a number. Several ids repeat across files, and those must map to the same name everywhere. 2131886360 is used both as the PIN dialog title and as the "set PIN" row label, so both become R.string.app_lock_set_pin. 2131886331 is the privacy row label here and the lock screen title in NativeMainActivity, so both become R.string.privacy_app_lock. The cancel/save pair and text_muted are shared with LinksFragment. I need to check each name against the resource XML so that, for example, status_on really is the old 2131886468 and status_off the old 2131886467, and not the other way round. The delay labels 30m, 2h and 1d must keep their order, because they pair by index with the values array and that order matters. Changes to the selectedIndex fallback or the indexOf behaviour are out of scope.

The version string "1.3.22 (1032258)" and the "default" channel stay literal. They are data, not resources. The Toast duration of 0 stays too, since it is a length flag and not a resource id.

Other classes get the same treatment at the same time. These are LinksFragment, the account SettingsFragment in the settings2 package, and NativeMainActivity. NativeMainActivity compares selectedTabId to tab ids, which become R.id.tab_home and R.id.tab_me. These switches rely on ==, and that still works with R.id constants in an app module, where they are static finals. Every touched file needs the R import, or it won't compile.

For verification, a build proves every name resolves. Beyond that, a UI or instrumentation test should open the privacy, lock and about screens and the PIN dialog. It should assert the displayed title, hints, button labels, row labels and the on/off status text against the string resources. It should also confirm that the delay row shows the label matching the stored key, and falls back to the first label when the key is not in the list.